The Geocoder shadow that names the phone's city lives privately inside the business tests' step helpers, so other test packages can't make the geocoder name a city, or name none. We need a shared way to set what the geocoder answers, usable from any test, including a case where a location fix can't be named. The app should then show its location-failure hint and query the server for nothing.

Right now the business package's Steps class holds a nested CityGeocoder shadow for Geocoder.getFromLocation. It returns a static addresses list that defaults to empty, since Robolectric's own geocoder answers nothing. Steps builds a Fuzhou Address with postal code 350100 inline and assigns it to that field. BusinessTabTest, BrowserTest and ShopAndStoreTest all point their @Config at Steps.CityGeocoder. I'm moving the shadow into AppRunner, which every test package already uses, and making it public. I'm also adding a small names(city, cityCode) helper that builds the Locale.CHINA Address with locality and postal code, so callers don't repeat that construction. I'm leaving addresses public too, so a test can set it to an empty list for the "cannot name" case.

The @Config annotations switch to AppRunner.CityGeocoder, and the old shadow and its imports leave Steps. The static field persists across tests in one JVM, so each test has to set it explicitly, either through the Steps setup or directly. The new test should pin down three things when the geocoder returns nothing: the locationfail string is toasted, no "cityCode is required" toast follows, and the store list stays empty. Since several toasts can appear, I'm switching assertions to ShadowToast.showedToast rather than the latest toast, and dropping the unused toast() helpers.